The ad-loading success callback still uses the old "slot" vocabulary and the old package locations for the cache classes and event params, while the rest of the ad code is moving to a "place" model. In that model the name string matches the config's adPlace key and keys AdManager's status maps. The callback has to work against the reorganized types and shared state without any change in behaviour. A loaded ad should still be tracked, cached, sorted into its place's queue and marked loaded under the same lock, so the show path keeps seeing a consistent list and status.

Today AdCacheCallback holds an AdSlot and reads its position string in two spots, plus the position of the queue holder's registry AdSlot in a third. It uses its own AdSlot's string for the Adjust callback parameters and for the uid it builds next to the new CacheEntry, and it uses the queue holder's registry string as the key when it writes load state 2 into AdManager.loadStates. It also sets AdManager.adLock to TRUE first and reads CacheRegistry.entries. Its imports point at app.ads.cache and app.ads.callback. Those locations and names are being replaced: CacheEntry and CacheRegistry now live in adcache, AdEventParams moves to ads, and the location type is an enum of places whose string field is placeName.

I considered keeping AdSlot as a thin alias or adapter, but that would put two types for the same concept side by side. CacheEntry's constructor now takes the place type, and the queue holder's registry field gets cast to it, so a second type would only add conversions. The strings must also be identical everywhere. NativeAdCacheHandler writes status 1 under placeName, and this callback writes status 2, so both have to use the same key. I'll retype the constructor parameter and the field, and switch every string read to placeName. I'm leaving the field name adSlot alone so fewer lines churn; it is public, but the type change already forces every caller to update.

The locking should stay exactly as it is. The add, the optional sort with ListComparator(3) and the status write all happen inside synchronized (CacheRegistry.class). NativeAdCacheHandler.invoke takes the same monitor when it removes an entry and resets the status to 1, so the list and the status always change together. The lock flag is still set before tracking and caching, so it is set even if a later step throws. The pendingTask assignment stays outside the lock and still overwrites any earlier task. PaidEventTask now takes the place type too, so passing this.adSlot keeps working.

Other code has to follow. The AdManager fields lock and placeStatus probably come from a rename in the same effort; I still need to check that adLock and loadStates are gone everywhere and that nothing reads the old names. The same goes for any remaining references to CacheRegistry.entries and to the old packages.

A test should load an ad for a place and check three things: the queue holds the new entry, placeStatus for that place's placeName is 2, and the lock value is TRUE. Showing that entry through NativeAdCacheHandler should then remove it and set the status to 1. It should also check that the Adjust event carries the placeName string, because the config looks places up by that value.